The common news list activity still uses the old name for its view-setup hook and calls the loading manager's old reload method. Both have been renamed elsewhere, to trackResume and onReload. It should use the new names so that setup and pull-to-refresh keep working.

Today initViews finds the UltimateRecyclerView and builds a RecyclerViewLoadingManager. It then loads the first page with GET. onCreate sets the layout and calls initViews, and onRefresh calls reloadFirstPage with GET. The loading manager's reload call is now onReload, as the fragments already use it. The activity setup hook is now trackResume in related activities such as HighFrequencyListActivity and AthleticLotteryResultActivity. That name is unclear for what it does, but overriding classes must match it. So I rename the hook in place and switch onRefresh to onReload. I keep the setup and first-page load as they are.

I could keep an initViews wrapper that forwards to trackResume. I won't. An override of only one of the two names would be silently skipped and leave views unset. Any subclass of this activity that still overrides initViews needs checking and renaming. A test should pin down that onCreate triggers exactly one first-page GET load, and that pull-to-refresh reaches onReload with GET.